The inspection list screen misbehaves when loading fails or when a filter is set. After a failed refresh, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. A network error leaves everything hanging. Choosing only a start year in the filter popup is wrongly rejected as "start after end", when it should filter from that year onward.

Right now the failure callback on the list request only stops the load-more indicator and dismisses the progress dialog. When LoadingState is 1 or 3 (refresh-type loads), the refresh header never completes. When it is 2 (load-more), currentPageNum has probably already been advanced before the request, so a failure leaves the counter one page ahead, and the next scroll asks for the wrong page. A thrown error does not reach onFailed at all. So I handle each state in onFailed: I step currentPageNum back for state 2 and call refreshComplete for states 1 and 3. I also override onError to call super and then route into onFailed with nulls, since onFailed ignores its arguments. The success path for the refresh case also assumes prowlListAdapter exists. If an earlier load failed, it might not have been set up, so I create and attach it lazily there.

The filter confirm check compares begin > end, and end stays 0 when only a start year is picked, so any start year is rejected. I guard it with end != 0. A real inversion still shows the toast. The test should pick only a start year and check that the request goes out with BeginYear 2005 and EndYear 0. It should then pick an end year before the start and check that the toast appears and the call count does not grow.